The web floating-window manager keeps several per-user records: the open floating windows, the recent-visit list and the last selected web-app tab. Each is keyed by the signed-in user's name, which it gets through an instance of the SSO SDK. The SDK's API is now reached as static calls on the SDK object, and the manager should look up the user name the same way. The storage keys and behaviour must stay exactly as they are, so each user keeps their saved windows, recent visits and tab position, and signed-out sessions still work.

Today every per-user key in this manager starts from `SSOSdk.getInstance().getUserName()`. The floating-window list is stored under the bare user name. The recent-visit list is stored under the user name plus "_last", both when it is written and when `loadLastVisitFloatingInfo` reads it. The last tab position is kept in the "sp_name_webapp" preferences under "sp_key_webapp_last_tab_pos-" plus the user name, with 0 as the default. That makes seven call sites across save, load and update, and all of them depend on the instance-style access.

`SSOSdk` exposes its API as `@JvmStatic` functions on the object, for example `getUserId` and `logout`. I am adding a user-name accessor of the same kind. It reads the user manager's current entry and returns "" when nobody is signed in. The simplest fix is to call that accessor directly at every site. I will not cache the name in a field of this singleton. The manager lives across logins, so a cached name could go stale and mix one user's windows or tab position into another's. Reading it on each call keeps today's timing.

The key formats stay exactly as they are. Only the source of the name changes. That keeps existing stored data reachable, provided the new accessor returns the same string the old path did, which I still need to confirm. The signed-out case also needs care. With "" as the name, the keys collapse to "", "_last" and "sp_key_webapp_last_tab_pos-". The code will not crash, but everyone who is signed out shares those entries. I should check what the old path returned when signed out so this behaviour does not quietly change. Beyond this file, other callers of `getInstance().getUserName()` probably exist and need the same switch. That is worth a project-wide search.

Tests should pin down the exact keys. The window list should be written under the user name and the recent visits under the name plus "_last". A tab position saved with `saveLastTabPos` should come back from `getLastTabPos` for the same user, and the result should be 0 for a different user or a fresh install. A signed-out session should use the empty-name keys without throwing.